When a list request comes back with no items, the screen should show the empty-state page with its "empty" image. Today nothing appears, because the empty page never gets shown. Users see a blank screen instead of a clear "no data" state.

In the list-result handler, when `BaseUtils.isEmpty(list)` is true, the code calls `show_empty_page()` only inside the `imgEmpty != null` check. But the empty image lives in the layout behind the `viewStub`, and nothing in these methods looks up `imgEmpty` from it. So `imgEmpty` is probably still null the first time a list comes back empty. Then the whole block is skipped, the stub is never inflated, and the page stays blank. The null check was meant to guard the image call. In practice it also gates the inflation that would make the image exist.

The fix is to call `show_empty_page()` before the null check, whenever the list is empty. Inside `show_empty_page()`, right after `viewStub.inflate()`, I also look up `imgEmpty` through `findViewById(R.id.img_empty)` on the new view, so the image reference exists as soon as the stub does. Doing the lookup there covers every caller of `show_empty_page()`, not only this handler. It also runs only once, since the inflate branch runs only while `emptyView` is null. I keep the null guard before `setImageResource`, in case the stub layout has no `img_empty`. Any other code that sets `imgEmpty` still needs a look, to make sure it does not conflict with this lookup. A test should check that an empty result makes `emptyView` visible with the empty image set, and that a later empty result does not inflate the stub again.